In the sale coverage screen, the second parameter of the plan-title helper is called a total price, yet its value fills the coverage-duration data field. Rename it to match what it holds so readers stop assuming a price is shown there. Behaviour must stay the same.

Right now `showPlanTitle` splits `planLegend` on "por" and renders the first part plus a bolded second part into `txtCoverageDuration`. It then writes its second argument, named `totalPrice`, straight into `txtDataCoverageDuration`. That target is the duration data line under the title, not a price field, so the name misleads anyone reading the call site or the body. Calling it `planDescription` matches how it is used. This fits the wider naming cleanup going on elsewhere in the project, where vague or wrong parameter and local names are being replaced.

This is a pure rename inside a private function. Positional callers keep working. I still need to check callers for a named argument `totalPrice =`, because that would stop compiling. The split on "por" and its `IndexOutOfBoundsException` when the word is missing are a separate issue that I am not touching here. A test only needs to confirm that the second argument still lands verbatim in `txtDataCoverageDuration` and that the title formatting is unchanged.